The registration screen's code calls fragment and network-request helpers through opaque, one-letter classes and methods. The rest of the app is moving to the standard AndroidX fragment and RoboSpice APIs, and this screen should follow so it reads and behaves the same way. The connection-error handling should still tell a network outage apart from other failures. Separately, a finished sign-up has nowhere clear to land. It should end on the registration-done screen, and leaving that screen, by Back or its button, should take the user home rather than back into the form.

Right now the activity reaches its fragment manager through `o()`, casts it to `k_2`, and builds an `a_2` transaction by hand. It then calls `e(...)` with a trailing 1 or 2 and finishes with `c()`. In `replaceFragment` it also pokes fields directly: it checks `ft.i`, sets `ft.h = true` and `ft.j = null`. Back handling looks up the current fragment with `o().a(...)` and falls through to `f.b()`. Dialogs are shown with `m0(o(), tag)`. None of these names say what they do, and the surrounding comments are the only clue. The same goes for the request side. `showRequestError` takes an `r1.b_2`, tests it against `o1.b_2`, and maps that case to "9900" with the connectivity text and everything else to "9901". Requests are queued by wrapping them in `t1.a_2` with `0L` and passing that to `b(...)`.

The need is mostly consistency. The companion activities (splash, change password) and the error dialog are switching to `getSupportFragmentManager()`, `FragmentTransaction`, `SpiceManager`, `SpiceException` and `NoNetworkException`. Context there comes from `AppConfig.context`. If this screen keeps the opaque forms, it will not line up with the types those files now expose. So I map each call to its public counterpart. Mode 1 becomes `add` and mode 2 becomes `replace`. `c()` becomes `commit()`. The flag writes become `addToBackStack(null)`, and `m0` becomes `show`. The lookup becomes `findFragmentById`, and `f.b()` becomes `super.onBackPressed()`. `validateEmail` switches to `AppConfig.context`, matching the splash screen.

I keep the explicit `isAddToBackStackAllowed()` check and its message. `addToBackStack` probably enforces the same rule itself, but the guard documents the failure path. It also still throws before `commit`, so a refused transaction never goes through. For requests I use `execute(request, listener)` instead of rebuilding a wrapper with `0L`. The change-password and splash code make the same move. The comment in `validateEmail` that still mentions `t1.a_2` will be stale and needs rewording. Whether the `PrivateWifiApplication` import is still used here needs a look.

The new behaviour is a way to finish sign-up. It replaces the container with `RegistrationDoneFragment` under the tag "RegistrationDone" through `replaceFragment`, then hides the keyboard. `replaceFragment` puts the transaction on the back stack, so without other handling Back would pop into the previous step. It doesn't, because `onBackPressed` already checks for `RegistrationDoneFragment` and calls `goToHome()` instead of going back. `goToHome()` queues the services request, finishes the activity and opens `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. One edge: `commit()` is asynchronous. If Back is pressed in the instant before the transaction runs, `findFragmentById` may still return the old step.

Whatever currently ends a successful sign-up, probably a registration listener or the last step fragment, has to call this new entry point. Those call sites still need a look. The done fragment's own button should call `goToHome()` so both exits agree. Any other fragment that used `o()` or the old spice types against this activity will need the same translation.

Tests should pin down several things. On first launch the container holds `RegisterUserNameFragment` under its tag. `replaceFragment` puts the new fragment in the container and adds a back-stack entry. Back on a step or login screen restores the action-bar logo and pops normally. Back on the done screen finishes and starts `HomeActivity` with clear-top. `showRequestError` dismisses the progress dialog and produces "9900" for a `NoNetworkException` and "9901" for any other `SpiceException`. `validateEmail` shows the connectivity error when there is no network.